The gesture-lock login screen still calls the cookie store, the JSON helper, the logger and the toast helper through short, unclear names such as `m.c().b()`, `a_2.a` and `Logger.e`. It also imports a logger from a framework package. The neighbouring lock and password screens are moving to the descriptive JSON and logging calls. This screen should follow, so the project builds and reads consistently. Its behaviour must not change: failed record reads are still logged and ignored, and every logout path still clears cookies. The back-key prompt must show as before.

Right now this activity builds the prefs key "userName" plus the stored user name. It reads the stored record under that key and parses it into a `UserLockBean` through `com.github.jalriro.tools.fastjson.a_2.a`. Any exception goes to `Logger.e` and leaves `userLock` null. Three logout paths clear the cookies and then call `m.c().b()` on the jalriro cookie store before resetting status to "3" and clearing the finance account: the two click handlers and the "loginsuccess" branch of the back key. The "forwardorback" back-key branch shows "请输入手势密码" through `ToastUtil.showTip`. None of these names says what it does. The surrounding files already use `JSON.parseObject`, `JSON.toJSONString`, `RequestCallback` and `com.github.jalriro.log.Logger`, so this file is now out of step.

I'll switch the parse to `JSON.parseObject` with the same arguments and keep the surrounding try/catch. A missing or malformed record still ends in a log line and a null `userLock`. I'll move the `Logger` import to the jalriro log package and call `Logger.error`, which matches how the new screen-lock listener logs the same failure. For the cookie store I'll use `CookieStoreManager.getInstance().clear()` in all three logout paths. The "loginsuccess" path keeps its extra step of clearing the saved user name. The toast call becomes `ToastUtil.showToast`. I still need to check that this method exists in the hjb util with the same (context, text) signature and shows the text the same way `showTip` did. Otherwise the user-visible prompt could change.

I'm replacing the calls in place rather than adding a local helper for the logout sequence. The three logout blocks are near-duplicates, but they already differ: only the back-key path clears the user name. Folding them together is a separate refactor and would blur a pure rename. I also want to confirm that `CookieStoreManager.getInstance()` returns the same shared store that `m.c()` did. If it returned a fresh instance, clearing it would leave the real cookies in place.

A test should pin down four things. A malformed or empty prefs value under the user key leaves `userLock` null and does not crash. Each of the three logout paths empties the persistent cookie store and sets status "3". Only the "loginsuccess" back-key path clears the saved user name. Pressing back with loginType "forwardorback" shows the same prompt text and consumes the event. The stored-count handling after the parse is untouched: without a count the user gets 5 attempts, and a non-numeric count still throws from `Integer.valueOf`.